The shop information screen no longer builds. The map navigation helper it uses now lives in the shared shop-info module, with a different package and a different method for opening the map. The screen's contract also requires a refresh callback carrying the saved shop info, and the activity does not implement it. The screen should compile again. Tapping navigation after location permission is granted should still open the map. A refresh after saving should redraw the shop info and close the loading dialog.

Today KabawShopActivity2 imports MapNavigationControl from the settings module's own shopinformation.utils package. In onPermissionGranted it builds one from the country item id, longitude, latitude, mapAddress, the activity and mNavigationControl, then calls navigate(). The helper now comes from the shared shopinfo utils package, and there the entry point is goMap(). So I switch the import and the call. I keep the constructor arguments as they are, assuming the shared class takes the same ones; I still need to confirm its constructor signature. I could keep a private copy of the old helper, but that would let two map implementations drift apart, so I prefer the shared class.

KabawShopActivity2Contract's view declares refreshShopInfo(ShopInfoNewVo saveVo), and the activity has no override for it. The activity already has showShopInfo, which renders a ShopInfoNewVo, so the override can call that and then dismissLoading rather than duplicate the rendering. The presenter in this module probably refreshes by reloading anyway, so this callback mostly has to satisfy the interface without leaving a loading box on screen. Whether showShopInfo copes with a null saveVo still needs a look.

The contract is also gaining showAuditStatus(ShopInfoNewVo). I need to check that the activity, and any other implementer of that view, provides it, or the build will still fail. A test should pin down three things: granting permission launches the map with the country id, coordinates and address; refreshShopInfo renders the given info; and refreshShopInfo dismisses the loading dialog.